The activities that set up the shared AppBarFragment do not agree on its interface. Some register with setAppBarCallback, some open the builder with edit() or builder(), some use left/right names or show-style setters, and some finish with build(). The app bar is configured inconsistently from screen to screen. Every screen, including the get-code screen, should use one naming for back, right-button, right-image, apply and show calls, so the code compiles and stays easy to maintain.

Right now the get-code screen registers itself with setAppBarCallback and starts configuration with edit(). It sets the back arrow through setLeftVisible and setLeftIcon, and sets up the "next step" text button through setRightVisible, setRightTextColor and setRightClickListener. It then calls apply() and finally setVisible(true). Other screens use different spellings for the same steps: builder(), setShowBack, showLeftButton, setShowRight, build(). The fragment's builder probably exposes only one set of these now, so I am moving this activity onto the shared vocabulary. That is setCallback, getBuilder, setBackVisible and setBackImage for the back arrow, the setRightBtn* family for the text button, apply(), and showMessageFragment(true).

I could keep aliases inside the fragment for the old names. That would preserve the drift, so renaming the call sites is cleaner. The button here is a text button, so it maps to the Btn setters and not the Img ones that MyWalletActivity uses for its icon. The click handler body, which only stops the next step on an empty field, stays unchanged. The other activities need the same treatment. A test should check that the title, back arrow, colours and next-step button still appear, and that tapping the button with an empty field does not move on.